Navigation calls across the app go through our own RouterHelper wrapper, and some go through getRouter() instead of getInstance(). That leaves two ways to reach the same router. HotelUseFragment uses the wrapper for the hotel map and hotel detail routes. We want every call site, this fragment included, to use ARouter directly, with routes and extras unchanged.

In HotelUseFragment, tapping an address puts the item's coordinates and POI_ACCOMMODATION_TYPE into addressModel and opens "/map/mapHospitalDetail" with it as the "OrgModel" extra. Tapping a hotel either returns the data to the calling activity with result 10086 and finishes, or opens "/shop/toHotelDetail" with "HOTEL_MODEL". All three navigations go through RouterHelper.getInstance(). The wrapper only returns the router, so it adds indirection and nothing else. Sibling classes even reach it through getRouter(). I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at each of the three sites. I'll keep the path strings, the withParcelable and withSerializable keys and the bare navigation() calls exactly as they are, so the receiving activities see nothing different.

This is a repo-wide sweep, not just this file. HotelListFragment, HotelDetailActivity, MapOrgDetailActivity, ActivityStack, BaseDefaultActivity, HomePresenter, AuthComplexActivity, EmptyFragmnet and ScanActivityTest need the same change. MapOrgDetailActivity also moves from EventBusHelper to EventBus, since that helper is the same kind of wrapper. I still need to check that ARouter is initialised before these calls run, and that no remaining code refers to RouterHelper. A test should pin down that tapping a hotel opens "/shop/toHotelDetail" with the same HOTEL_MODEL, and that the address tap still carries OrgModel to the map screen.